The application class and the code around it reach the fragment-navigation library, the image-selector library and the activity-lifecycle helper through short, unclear names such as b_2, a_2, pz(), bE(2) and rf(). Nobody can tell from reading them what is configured or called, which makes startup and image picking hard to maintain. The code should use the libraries' readable public API, and app behaviour must stay exactly as it is today.

At the moment, MandiApp.onCreate initialises Res and GlobeSetting. It then configures the fragmentation library through a chain, b_2.re().bE(2).aq(false).rf(). It hands an ImgselLoader to com.yuyh.library.imgsel.a_2.pz(), creates a com.c.a.a_2 as the lifecycle helper, stores it through Companion.setHelper and registers it with registerActivityLifecycleCallbacks. The static helper field and the Companion accessors are also typed as com.c.a.a_2. None of these names says what it does. I can only work out from the call shapes that this is a builder with a stack-view mode, a debug flag and an install step, plus a singleton that takes an image loader.

I want to move each call onto the readable public API while keeping the semantics the same. The builder becomes Fragmentation.builder().stackViewMode(Fragmentation.BUBBLE).debug(false).install(). This assumes the old mode value 2 corresponds to BUBBLE, which I still need to check. The image selector becomes ISNav.getInstance().init(...). The helper gets a real type, ActivityLifecycleHelper, and the field, setter and getter all use that type. Registration must stay in onCreate, before any activity exists, so the helper still sees every lifecycle callback.

Putting thin wrappers over the cryptic names would leave them in place, so I would rather change every caller. CommentController and PublishFragment call toListActivity through ISNav. ImgselLoader implements com.yuyh.library.imgsel.common.ImageLoader and overrides displayImage instead of a(). FragmentNavigator uses start and extraTransaction, with the ExtraTransaction type. Other callers probably need the same treatment, and the build will show them. A test should check that the helper is set and registered after onCreate, that the image picker opens with the installed loader, and that fragment stacking still uses bubble mode with debug off.